On the customer home screen, tapping the "Car tax" menu item does not reliably take the user to their car's tax details. It should open the car tax screen for the car shown in the My Car tab, for the same contract and in the same way as the app's car_tax link. Customers can then see their car's tax years straight from home.

In MainHomeFragment, the menu click handler branches on menu.typeMenu. CAR_INSTALLMENT and INSURANCE_OTHER switch tabs through sharedHomeViewModel, contact us navigates directly, and dealer showroom and NDID call onClickSubmit on their navigation listeners. I need to check what CAR_TAX does today, but it probably does not reach the tax screen through the My Car path, so the contract used can differ from the car on My Car. I do not want to build a second, separate navigation to the tax screen. I will route CAR_TAX through HomeActivity.openDeeplink with the app_scheme car_tax link, passing contract_no from viewModel.onGetDataMaiCar. That way the menu and the deeplink share one path. If the My Car data has not loaded, orEmpty sends an empty contract number, and I still need to see how the car_tax handler deals with that. The safe cast to HomeActivity means the tap does nothing if the fragment is hosted elsewhere.

The test in MyCarTabTest taps "Car tax" and waits for CarTaxActivity. It then checks through CarTaxActivityArgs.fromBundle that the contract number is HP0000000001. Last, it opens the screen and waits until its recycler view holds four items: the car's three tax years plus the example row. This pins both the contract that is passed and the data that is loaded.